The extended floating action button and the scroll listener that drives it do not build together. The listener compares against and assigns `ScrollState` values, and it reads the button's `expanded` flag and scroll state from outside, but the button keeps both private and is typed against a different scroll-state enum. The button also imports `gone` from a location that no longer matches the project. The button should build again and keep its behaviour: it collapses when the list scrolls down and expands once the list stops after scrolling up.

Today the button holds a private `expanded` flag and a private `scrollState` typed as `FabScrollState`. Its `getScrollState` and `setScrollState` functions, and the reset that sets the state back to `NONE`, all use that type. The listener, in kind 2, treats its target as `OnlinerExtendedFabButton`. On `SCROLL_STATE_IDLE` it expands the button if the state is `SCROLL_UP`. On scroll it collapses and records `SCROLL_DOWN` when `dy > 0` and the button is expanded, and it records `SCROLL_UP` when `dy < 0` and the button is collapsed. It uses `ScrollState`, so the two sides disagree on the type and on what they can reach.

I will type the button against `app.controls.ScrollState`, which has `NONE`, `SCROLL_UP` and `SCROLL_DOWN`. Having one enum is simpler than converting between two. For `scrollState`, I will keep the field private and have the listener go through `getScrollState()` and `setScrollState()`, because those already exist. Making the field public as well would only give callers a second way in. `expanded` has no accessor, and the listener only needs to read it, so I will make that property public. I will also point the `gone` import at `extensions.gone`; the `visible` import stays at `app.utils.visible`. Other callers of `getScrollState` or `setScrollState` probably need the same type change, and I still need to check for them.

While I am in `init`, I will give `findViewById` explicit types and `!!` for `fab_text` and `fab_icon`. If the layout is missing either view, it then fails right there with a clear error.

A test should pin down the behaviour end to end. Scrolling down while expanded collapses the button and records `SCROLL_DOWN`. Scrolling up while collapsed records `SCROLL_UP` but does not expand until the idle state. Idle after scrolling down leaves the button collapsed.